Back navigation is split across two event types: the action bar delegate handles one, and the side navigation activity posts the other, for example when a video link opens. They should be merged into a single navigation event. One visitor should then handle clear-stack, pop-to-named-entry and plain back, so every screen follows the same rules. Typed data lookups should also return the right holder type directly, so callers no longer need casts, and config events should key their lookup the same way.

Today the delegate's visitor handles `BackEvent` in a fixed order. If `isClearAll()` is set, it clears all fragments. If `getBackStackName()` is non-null, it pops to that entry with flag 0. Otherwise it calls `handleBack()`, unless the event is conditional and its `getFragmentClass()` is not the current fragment. Meanwhile, the side navigation activity builds a different route object for the video link. So the same kind of intent goes through two types, and only one of them reaches this visitor.

I'll switch the visitor to the unified event and map each field across. Clear-all becomes the clear-stack flag, the back stack name becomes the fragment tag name, conditional becomes strict-source, and the fragment class becomes the source. I'll keep the priority order exactly as it is, so behaviour does not change for existing posters. The source passed to `isCurrentFragment` must still be a fragment class. I should check that its declared type fits that call, and what the video-link caller's two boolean arguments actually mean in the new constructor.

On the data side, `getData` moves to the holder accessor on the per-presenter store. `TypedConfigEvent` now passes its source as the scope. Scope is still ignored here, since lookups are always keyed by the presenter. The help handler can then call `getData` with the holder class and drop its cast. Tests should pin down:
- clear-stack wins over a tag name;
- a tag name pops to that entry;
- a strict-source event triggers back only when its source is the current fragment;
- a non-strict event always triggers back;
- a typed config request gets the holder back.